The account-management screen still posts its logout refresh event through the old EventDispatcher. The rest of the app is standardising on a single event bus, with SettingActivity switching from MessageBus. Until it matches, the subscription list may not hear this screen's logout and refresh.

On logout, AccountManageActivity clears UserSession, marks the bidding cache version as missing, clears the selected keywords and posts RefreshSubListEvent(false) via EventDispatcher.getInstance(). Then it sets RESULT_OK, finishes and opens LoginActivity. Other screens are moving to EventBus. SettingActivity posts the same RefreshSubListEvent on its own logout and now uses EventBus.getDefault(). SelectIndustryActivity subscribes through EventBus.getDefault().toObservable. If listeners subscribe on EventBus while this screen still posts on a separate dispatcher, the event probably never reaches them.

The fix is to change the import to bus.EventBus and post with EventBus.getDefault(). The call order and event argument stay exactly as they are. I should search for any leftover EventDispatcher users so the old class can go. A test should log out from account management and check that a subscriber on EventBus.getDefault() receives RefreshSubListEvent with false.